Tile loading code reaches the map's collaborators through inconsistent, indirect paths. Some calls go through the view to get the renderer, and pending tile keys, byte caches and bitmap caches each go by several names depending on the caller. The map model should expose one clear set of collaborators, and ImageTask should use them like every other layer and task.

ImageTask currently registers its key in cache.pending at construction. release() removes the key and asks cache.view.getRenderer() for a render. cancel() only removes the key. decodeAndStore puts the raw bytes into cache.dataCache and the bitmap into cache.bitmapCache with put, and only when decoding succeeds. The map model now names these pendingTiles, byteCache and bitmapCache, and it holds the renderer directly in a volatile renderer field. RasterLayer and DataLayer already use those names, so ImageTask has to follow or it will not compile. The bitmap cache is a PendingBitmapCache, where bitmaps wait for GL textures, so I store with queue rather than put. I keep the behaviour the same: the key is still pending from construction, release still requests a render, cancel still doesn't, and nothing is cached when the bitmap is null.

One edge case is that renderer is set by the renderer itself, so release() could probably hit a null if it runs before a renderer is attached. That needs a look. A test should check that pendingTiles gains the key on construction and loses it on release and on cancel. It should also check that only release triggers requestRender, and that a failed decode leaves both byteCache and bitmapCache untouched.